The base presenter has two public helpers for reporting a failure message that both just forward the message to the view's error display. Having two names for the same thing is confusing, and "showErrorToast" suggests a toast that it does not actually show. I want a single way to report failures. The exam sign-up and video comment screens should keep showing exactly the same failure messages, and sign-up should still re-enable its action after a failure.

In BasePresenter, showErrorToast(message) only calls view.showError(message). The method right above it ends with the same view.showError(message) call. Because callers are moving to showWarning, that method is probably showWarning, but I should confirm it has no other side effects before relying on it. ExamSignPresenter calls showErrorToast in several failure paths: the UPLOAD_EVENT_TYPE_FAILED branch with the TxtSignUpForExamFail string, and a number of request onFailure callbacks that pass errorMessage or s. VideoCommentPresenter calls it in its onFailure callback too.

I'm deleting showErrorToast and routing every caller to showWarning instead of keeping it as a deprecated alias. An alias would leave both names in use, and its name would keep implying a toast. Since both end up in view.showError, users should see no difference. The extra steps around these calls stay as they are: finishLoading() before the message, and view.setActionEnabled(true) in the upload-failure branch and the submit failure path, which exists so the user can retry. In the callback where finishLoading() runs after the async call rather than inside onFailure, the order stays the same.

Removing a public method breaks any caller I miss. So I need to search the whole project for showErrorToast, including subclasses that might override it, and let the build confirm that nothing still references it. A test should check that each failure callback passes the same message string to view.showError. It should also check that the photo-upload failure and the register failure still re-enable the action.